The debug settings have no way to look at the launcher's own logs. The Permissions and Settings JSON screens can be reached from the settings home, but Debug → Logs does not exist yet. When logging is turned on, each Timber line at or above the configured file log level should be written to a daily file under the app's files. The Logs screen should let the user switch logging on and off, set a tag filter, list the log files and open one to read its lines, showing only lines whose tag matches the filter. Once logging is off, new lines must no longer be written. Without this, field problems cannot be diagnosed on the device.

Right now the app plants only a Timber.DebugTree. Log output goes to logcat and nowhere else. The DebugSettingsStore settings for enabling logging, the file log level and the tag filter are stored, but I find nothing that acts on them. In this test class, AdvancedSettingsTest, the navigation covers the Permissions (J50) and Settings JSON (J49) screens. Its class comment should also name Logs (J48) once the screen exists.

For writing, I plan a Timber tree planted next to the DebugTree in the application. On every log call it reads enableLogging and filesLogLevel from DebugSettingsStore. It drops the line if logging is off or the priority is below the level. Otherwise it appends "time level/tag: message" to a yyyy-MM-dd.log file in a logs folder under filesDir. Reading the settings on every call costs a little, but it means turning logging off takes effect at once, with no listener to keep in sync. That is exactly what the last step of the test relies on. A synchronized block around the append stops concurrent threads from interleaving lines. Null tags show as "-", and a throwable's stack trace follows its message.

The screen's state holds flows for the enabled flag, the filter, the file list and the viewed lines. It loads and saves the settings on the IO dispatcher. A blank filter is stored as null. The viewer reads the filter from the store when it loads rather than from the screen's in-memory value, so the test should wait until the stored value has changed before reopening a file. A route for the Logs entry also has to be added in the navigation root.

The test needs the new imports: File, SimpleDateFormat, Date, Locale, AnnotatedString, Timber, DebugSettingsStore and assertFalse. It turns logging on before starting home, logs one line under tag LogsTest and one under Other, then goes Debug → Logs. It waits for today's file name, formatted with Locale.ROOT to match the writer, and opens that file. It checks that both lines appear as "I/Other: second line" and "I/LogsTest: first line".

Next, it goes back and sets the field whose content description is "Tag filter" to lowercase "logstest". It waits for the store to hold that value and opens the file again. Only "first line" should show, which confirms the filter ignores case. Finally, it goes back, taps "Logging on" and waits for enableLogging to become false. It then logs "third line" and reads the file directly from filesDir/logs to assert the line is absent. That pins down that the writer respects the switch at the moment of the call.